In the API wrapper classes, the anonymous ResponseCallback implementations name their parameter `object` and then copy it into a second, better-named local that adds nothing. This should be tidied so the callbacks are easier to read and review. Behaviour must stay exactly as it is.

Right now, in GetStbDetailsApi, onRestResponse(Object object) casts its argument to GetStbDetailsApiResponse and passes it to handleStbDetailsResponse. That method takes a parameter also called `object` and its first act is to assign it to a local named stbDetailsResponse. The extra assignment does no work, and the generic name `object` hides what the value is.

My plan is to give the handler's parameter the name stbDetailsResponse and drop the copy. I'll rename onRestResponse's parameter to `response`, and I'll make the same two edits in the other wrapper classes that follow this pattern, such as GetEmailValidateUpdateApi, GetIssueInfoApi and GetSubscriberBasicInfoApi. Nothing outside each callback refers to these names, so no callers need to change. The ResultType and result checks, the messages and the onErrorResponse path all stay as they are. Because the runtime behaviour is identical, existing tests should pass unchanged. A test that checks both the success path and the "No data found." path would confirm that.